The postal-address block of the profile form does not build. It refers to Rx types and fragment-transaction methods through short names that are unclear and no longer resolve: `o_2` is used for the observable helpers, and `q`/`g` are called on the FragmentTransaction. The sibling address and name blocks have the same problem. The file should compile against the project's real RxJava and AndroidX APIs. The behaviour must not change: the checkbox still toggles the extra postal fields, and the postal address dialog still opens after its short delay.

Today the class imports `xv.o_2` and calls `o_2.fromIterable` in `check` to hide or show both `wrap` and `frame`. In `openDlg` it calls `o_2.timer(200, TimeUnit.MILLISECONDS)` through `Rxer.threads`. When a dialog tagged "dialog" already exists, it calls `ft.q(prev)`, and in every case it then calls `ft.g(null)` before showing `AddrDlgFact`. None of these names tell me what they are. From the call sites, `o_2` plainly plays the role of RxJava's `Observable`. `q` and `g` sit exactly where the standard dialog pattern removes the previous fragment and adds the transaction to the back stack.

I'll import `io.reactivex.Observable` and call `fromIterable` and `timer` on it directly. The transaction calls become `remove(prev)` and `addToBackStack(null)`. This is a pure renaming, and I'm not rewriting the visibility toggle as a plain loop, even though the code suggests one would be simpler. Keeping the Observable calls holds the behaviour identical and keeps the diff reviewable. The 200 ms delay, the `etcData` null check, the "dialog" tag and the clearing of the postal inputs on check all stay as they are. I also need to confirm that `Rxer.threads` accepts an `io.reactivex.Observable` of that version, and not some other flavour.

The same substitutions are needed in `AddrInfoDeclProfile` and `GeneralInfoEditProfile`, and probably in other screens such as `ChatFrg` that use similarly unclear names. A test should pin down three things. Checking hides both views and unchecking shows them again. A second `openDlg` call replaces the existing "dialog" fragment and does not stack a duplicate. The dialog opens with the typed postal address.